The user detail screen does not build against the public AndroidX and Google Mobile Ads libraries. Its pager adapter extends a class named `q` and overrides methods named `f`, `s`, `a` and `d`. Its ad listener overrides `f`, `h`, `i`, `j`, `k` and `v`. None of these names are part of those libraries' APIs, so the overrides do not line up with anything the libraries call. The screen should use the libraries' real class and method names. It should keep its current behaviour: two tabs, timeline first and story second, plus the same ad logging.

The adapter set on the view pager in `UserDetailFragment` is an anonymous subclass of `q`, built with `childFragmentManager` and `-2`. From what the overrides do, their roles are clear. `f(position)` returns the page title: `label_timeline` for position 0 and `label_story` otherwise. `s(position)` builds the page fragment and records it in `pages`. `a(container, position, object)` calls super and then removes that position from `pages`. `d()` returns 2. The `UserDetailAdListener` subclass of `AdListener` has a series of single-letter overrides that only call super. Its one recognisable override is `onAdFailedToLoad`, which logs the error code. The names are unclear, and they are probably the cause of the build failure: the published `FragmentStatePagerAdapter` and `AdListener` declare `getPageTitle`, `getItem`, `destroyItem`, `getCount`, `onAdClosed` and so on, not these letters.

The fix is to rename in place. The import becomes `androidx.fragment.app.FragmentStatePagerAdapter` and the adapter extends it. Each override takes its real name according to what its body already does. I want to keep the bodies exactly as they are, so that page creation, the `pages` bookkeeping through `currentPage`, and `offscreenPageLimit = 3` behave as before. Rewriting to `FragmentPagerAdapter` or `ViewPager2` would also fix the build, but it would change page lifecycle and state saving. That is a bigger change than this task needs. For the listener, each letter maps to a lifecycle callback: `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdImpression`. Each one still only calls super.

There are two edge cases. The second constructor argument stays `-2`. It is not one of the documented behaviour values I would expect, so it still needs a look, but I will leave it alone to avoid changing behaviour. The other case is `destroyItem`. It must keep calling super before removing from `pages`, so that a later lookup of a destroyed position returns null until `getItem` recreates it. This work is part of a wider cleanup: other screens are moving to the real names for ExoPlayer (`SimpleExoPlayer`, `DefaultDataSourceFactory`), Fetch and OkHttp. The remaining files should probably be checked for leftover short names as well.

A test should check four things. The adapter reports a count of 2. Position 0 is titled with the timeline label and position 1 with the story label. `getItem` returns a `PagerPostFragment` for position 0. After `destroyItem`, `pages` no longer holds that position. Just compiling the listener proves that the overrides now match real `AdListener` methods.